Both password screens accept bad input. On the forgot-password screen (Xiugai), a new password that does not match its confirmation is still sent to the server. On the change-password screen (Revise_psw), an empty old password or empty new passwords are not caught. Either screen can set a password the user did not mean. Each case should be refused with a clear toast, and tests should pin this behaviour.

In Xiugai, the submit handler only checks that PwdNew is present and forget_psw is non-empty, then calls zhuce_http2. It never compares forget_psw with forget_psw2. In Revise_psw, the first guard joins three conditions with &&, including old_psw.getText().equals(""). That compares an Editable to a String, so it is probably never true and the guard never fires. I'll add a mismatch branch in Xiugai that toasts "两次密码输入有误" before the request. In Revise_psw I'll replace the guard with an OR of old_psw empty or new_pws2 empty, shown with "密码输入有误请检查输入". Checking only new_pws2 is enough because the next branch already catches any difference from new_pws.

In PasswordTest, the forget flow should first type mismatched passwords, submit, and assert the mismatch toast. Then it retypes and continues as before. The revise flow should try an empty old password with matching new ones, reset ShadowToast, then try a filled old password with empty new ones. Both attempts must show the "check input" toast, and the existing wrong-old-password step stays as it is.